Across the desktop package, RxJava types are imported under aliases such as Observable2, Observer2 and AbstractDisposable, which hides which real library types are in use and makes the code harder to read and search. Every file should use the plain RxJava names, with no change in behaviour.

In RoomStateController, showRoomNotOpenToast builds a one-item stream with Observable2.just(0), moves it to the main thread and subscribes with an anonymous Observer2<Int>. Both names are only aliases for io.reactivex.Observable and io.reactivex.Observer. The "2" suffix suggests there is a second Rx version to tell apart from, but these files import only io.reactivex types, so the alias probably serves no purpose and only adds noise. I will import the types under their own names and update each use. The emitted value and the scheduler stay as they are.

I need to confirm that nothing in the package declares its own Observable or Observer, or imports them from elsewhere, because dropping the alias could then cause a name clash. The same rename has to go through every other file that uses these aliases, including AbstractDisposable, which becomes MainThreadDisposable. A clean compile is the real check, since runtime behaviour does not change.